Saving the "more info" profile screen sends bad data. Every tap of the submit button re-sends all the fields from the earlier taps as duplicates, and volunteer_sex goes out twice even on the first tap. If the user never opens the sex picker, the sex that was loaded from the server is not what gets sent. The "正在提交" progress dialog only appears after the server has already answered, so nothing shows while the request is running. Each submission should carry exactly one copy of each field, should keep the user's existing sex, and should show progress while it waits.

In PersonModifyMoreInfoActivity, `params` is a `RequestParams` field created once with the activity. The `R.id.tv_add` branch calls `params.add` for every field on that shared object, so a second tap adds the same keys again on top of the first tap's values. On top of that, `volunteer_sex` is added at the start of the branch and again near the end, so even the first request carries it twice. The `sex` field is only set when the user picks a value. When the profile loads, only `str_sex_choose` and `tv_sex` are filled from `volunteerBean.getVolunteer_sex()`, so an untouched sex goes out as whatever `sex` happened to hold. Finally, `Utils.showRequestDialog` is called inside `callSuccess`, after the response has arrived and just before the code that handles the result.

The simplest fix is to build a fresh `RequestParams` as a local at the top of the submit branch and drop the field. I prefer this to clearing the shared object, because nothing else in the class should need it, and a local makes the one-request-one-set-of-params rule obvious. I'll drop the second `volunteer_sex` add. When the profile loads, I'll set `sex` from the loaded text with the same mapping the request uses: "男" becomes "0" and anything else becomes "1". I'll move `showRequestDialog` to just before `GlobalApplication.sendPost`, so the dialog covers the network wait. Its dismissal still happens in the callback, which I need to check on the failure path too.

The ids `national_id`, `origion_id`, `idcard_id` and the others only get values when their pickers return. I'm not going to fill them from the loaded bean here. My understanding is that loopj's `add` ignores a null value, which means unchanged fields are simply left out and the server keeps what it has. I want to confirm that, and then replace the misleading English comment with one that says exactly this. LoginRegisterCompleteActivity has the same shared-params pattern on `btn_post`, so it should also get a new `RequestParams` per press. I need to check whether any other screen reuses a params field in the same way.

A test should submit twice and check that each request contains exactly one `volunteer_sex` and one copy of every other key. It should also load a profile whose sex is "男", submit without touching the picker, and check that the server receives "0". A third check should confirm that the progress dialog is showing before the response comes back.